The Robolectric screen tests each carry their own copy of the same setup. Each one signs in as admin, clears the saved station, launches the home screen until it stores its station ("城东配电站"), and then tears it down. Each also has a private helper that opens FunctionActivity with a "type" extra. MonitorScreensTest and AbnormalEventsTest both repeat this word for word, so any change to how the app boots or opens a function has to be made several times. The setup should live in one place, and the tests should keep behaving exactly as they do now.

Today MonitorScreensTest has a @Before method, signInAndSaveStation. It calls TestSupport.signIn("admin", "123456") and removes the "station" preference through RuntimeEnvironment. It then builds and sets up MainActivity through an ActivityController, waits with TestSupport.await until queryForSharedToObject("station") returns non-null, and destroys the home activity. A private static open(int type) builds an Intent for FunctionActivity with the "type" extra and returns the set-up activity. AbnormalEventsTest has the same two blocks nearly character for character, and its openEvents helper and alarm test go through open.

This is plain duplication in test scaffolding. TestSupport already owns signIn and await, so the whole sign-in-and-save sequence and the function launcher belong there too. I'll add a static signInAndSaveStation and a static openFunction(int) to TestSupport that keep the current sequence unchanged. The tests' @Before methods then become a single call, and every open(...) call becomes TestSupport.openFunction(...). I considered a shared abstract base test class, which the repeated @Before might suggest. Static helpers fit better, because TestSupport is already the shared utility and inheritance would tie together unrelated test classes just to share setup.

The behaviour has to stay the same. The order is sign in, then remove the station, then launch home, then await, then destroy. Removing the station before launching MainActivity matters, because otherwise a value left over from an earlier test would satisfy the await immediately and hide a broken save. openFunction must still call setup() and return get(), since the callers use findViewById on the result. AbnormalEventsTest also calls shadowOf on it to read the next started activity. The await inside TestSupport can call await directly, since it is in the same class.

Once the bodies move, several imports in MonitorScreensTest become unused: MainActivity, SharedPreference, RuntimeEnvironment and ActivityController. I'll drop them. Intent is still needed there, probably, for the SubmenuActivity launch from getNextStartedActivity, and Robolectric is still used for buildActivity, so those stay. AbnormalEventsTest loses SharedPreference, RuntimeEnvironment and ActivityController in the same way. TestSupport gains imports for Intent, FunctionActivity, MainActivity, Robolectric and ActivityController. Other test classes may carry the same copy, and I still need to check them and switch any I find.

No new test is needed, since this is a refactor of test code. What pins it down is the existing suite. realTimeMonitorListsSearchesRefreshesAndOpensMeters checks the "城东配电站" title and the three rows. transformerMonitorShowsCentreMeterChildAndCharts checks the five parameter rows. The abnormal-event tests check their 15 rows and the three badges. All of them must still pass against the saved station, which shows the shared helpers reproduce the old setup exactly.